The view binding classes inflate their layouts with raw numeric resource IDs such as 2131558794. Those values are meaningless to readers and break when resource IDs get reassigned. Each binding should refer to its layout by its symbolic name, so the link stays correct and readable.

This binding's inflate passes the literal 2131558794 to inflater.inflate, with attach set to false. When attachToParent is true, it then adds the root to the parent by hand. The literal only matches the intended layout as long as the resource table assigns that same number. The project's other binding classes use the same pattern with their own literals. If IDs are regenerated, a hardcoded integer can silently point at a different layout or at none. bind() would then fail to find its TextView. The name is also a readable link between the class and its XML. I'll replace the literal with R.layout.china_is_frigging_awesome_..._watermelonfreemusic13_activity_yysjilb37 and import com.ralteza.watermelonfreemusic.R. Keeping a constant field with the number instead would still hardcode the value, so it fixes nothing.

The inflate-then-addView logic stays as it is, and so does the null-parent behaviour noted in the comment. The sibling bindings need the same substitution, and each must use the layout name that matches its class. A test should inflate each binding and check that bind() finds its required views. That catches any mismatched layout name.